The problem-improvement to-do list screen no longer builds against the reorganised rectification code. The rectification contract has moved packages, and this screen is expected to run on the shared to-do presenter. The status adapter now lives in the initiate adapter package, and the adapter, calendar and store-selection listener interfaces have new names and callback signatures. The sibling rectification and find-problem screens are being brought over in the same way. I want this activity updated to the current APIs. Its behaviour must not change: filters, paging, the empty state, item navigation and silent refresh should all work as before.

Right now the activity extends RootActivity<RectificationPresenter> from the inspect package and imports the contract from a bare contract package. It implements listener interfaces by their old names: AfterTodoItemListener, TodoItemListener, CityClickListener and CheckGridClickListener. None of those line up with the current code any more. The view callbacks are onTodoListLoaded, onAfterListLoaded, onLoadError and onCountLoaded, and they no longer match what RectificationContract.RectificationView declares. The screen loads its two lists through loadTodoList and loadAfterTodoList. It also calls attachListener so the presenter can reach onSilentRefresh.

The cause is an API rename across the rectification feature, not a fault in the logic. So I'll keep this to a mechanical port. I'll swap in TodoPresenter and the app.contract import, and move StatusAdapter to ui.initiate.adapter. Each override gets renamed to the current contract: showRectificationDetail, showRectificationList, showRectificationError, showRectificationTotal, and showSubListListener for StoreSelectListener2. The presenter calls become queryTodoDetail for the to-do tab and queryTodoHistory for the after tab, which is the same mapping RectificationActivity uses. I could add thin adapter shims that keep the old names alive. That would leave two vocabularies in the codebase while the sibling screens move to the new one, so I won't.

Some renames do more than change a name, so I'll look at each one. The status popup now goes through StoreSwitchWindow.showStatusWind with an OnStatusItemClickListener. That listener reads the list through getAlarmTypes and reports edits through onAlarmTypesChanged. The calendar range callback becomes onRangeExceeded and still shows the 180-day toast. The base-class helpers become showLoadingDialog and onDataEmpty. Two interfaces now share the name onItemClick, one taking (int, RectificationListItemModel) and one taking (int, TextView, CheckGridAdapter). Those are legal overloads, but I'll confirm that AfterTodoListAdapter.TodoItemListener doesn't also declare something with a clashing signature. The check-grid change callback becomes onItemsChanged(List<CheckItemList>).

Silent refresh is the edge case. TodoPresenter has no attachListener, so onSilentRefresh stops being an interface method and loses its @Override, even though it stays on the activity. I still need to check what calls it now. If nothing does, the no-dialog reload after a handled item quietly disappears, and it would have to be hooked up through the event bus or another path. The comment above attachView still talks about attaching the listener, so I'll look at it again. I also need to confirm that TodoPresenter exposes setStoreListModel and getStoreListModel, because the store filter relies on them.

Paging is where the port could change behaviour. The old code called addItems after clearing the adapter on page 1. Now the to-do adapter takes setData(itemModels, 1) and the after adapter takes updateData(itemModels, 1). I need to read both methods to be sure that the second argument gives append rather than replace. Otherwise page 2 and later would wipe out earlier rows. The comment here says page 1 replaces and later pages append, relying on pageNo.

A test should pin down four things. Loading page 1 and then page 2 on each tab should give the combined rows. A null model or an empty first page should clear the adapter and show the empty state. Tapping a non-"all" status should leave only that entry checked. Picking a range past the limit should show the max-180-day toast. It's also worth checking that a handled to-do item still leads to a reload without the loading dialog.